When the last widget of this provider is removed from the home screen, the midnight alarm that redraws the widget stays scheduled and keeps firing. That wakes the app every day for no reason. Removing the last widget should stop the alarm chain entirely.

Today the provider schedules a midnight alarm via setAlarm after updates. The alarm is a broadcast PendingIntent for the ALARM action aimed at Widget105Provider, so it probably reschedules itself each time it fires. Nothing ever cancels it, so once the final widget goes away the chain runs on. The natural place to stop it is onDisabled, which the system calls when the last instance is removed. There I build a PendingIntent matching the one setAlarm uses (same class, same ALARM action, request code 0) and pass it to AlarmManager.cancel. Cancelling works by intent match, so the action and target must agree with setAlarm; I still need to confirm that setAlarm builds it exactly this way. I use onDisabled rather than onDeleted because removing one of several widgets must leave the alarm running for the rest.

The test places one widget, sends ACTION_APPWIDGET_UPDATE, and asserts there is exactly one alarm at the next midnight. Then it sends ACTION_APPWIDGET_DISABLED to the provider and expects zero scheduled alarms. That pins down that the cancel really matches the scheduled intent.